Error logging in ChapterFileUtils still goes through the old terse `Logger.e` call, while the rest of the codebase is moving to the descriptive error-level call. This happens when marking a chapter as errored and when tarring or gzipping files. These paths should log through the same error method as everywhere else, so usage stays consistent and the old name can eventually go away.

ChapterFileUtils has three catch blocks that report an IOException through `Logger.e` with the TAG and a message. They are the chapter error mark write, the tar step and the gzip step. The tar and gzip paths then do their own cleanup. The mark write only logs. The tar path deletes `tarFile` and returns false. The gzip path deletes `gzFile` and returns null. The project is switching its error logging to `Logger.error`, and FileUtils, CacheUtil, BitmapUtils, Server, DirectoryLoader and other classes are being moved the same way. Rather than keep an alias, I switch every call site so the old method can be dropped later.

The change is a rename only. The same TAG and the same message strings go in, and the deletes and return values stay exactly as they are. I should confirm that `Logger.error` takes the same (String, String) arguments. I should also search the rest of the project for leftover `Logger.e` calls. A compile is the real check. A test could still pin down that a failed tar leaves no partial file and returns false.